On the wait-to-evaluate list, every product line shows the "订单编号：" order-number header, even when it belongs to the same order as the line above it. Only the first line of each order should show the header, so that lines read as grouped under their order.

In getView, the adapter looks at each ZpOrderLine. If it is the first row, the divider view and txt_oid are made visible and filled with the oid. If a row's oid equals the previous row's oid, the adapter also makes both visible, so the same-order case does nothing different from the new-order else branch. That is the bug. The fix is to set holder.view and holder.txt_oid to GONE in that middle branch and leave the first-row and new-order branches as they are. Setting the state explicitly in every branch matters because holders are recycled, and a row reused from an order's first line would otherwise keep its visible header. I am also updating the constructor comment, which currently says every row has the header.

The comparison uses == on getOid(). Whether that is right depends on the oid's type. If it is a boxed Long, equal values above the cache range would compare unequal and the header would show again. This still needs a look. A test should check that the first row of an order shows the oid text and the following same-order row has txt_oid GONE.